The particle effect that plays when an order resolves on a tile still uses the old names for the "effect in progress" game flag and for a unit's pixel position. The rest of the game has moved to the new names, so this class no longer builds against it. Bring it back in line.

Right now the constructor looks up the building at the order's tile and sets game.inputMode to 1. It then spawns four Particle objects at that building's cellX and cellY. When the last particle is gone, paint marks the group dead and, in mode 1, sets inputMode back to 0 before resolving the skill. The flag really means "an effect or projectile is still running, so hold off", and Pillar and Projectile are being moved to game.projectileCount for exactly this purpose. Building's pixel coordinates are now posX and posY; Unit already uses posX and posY. So cellX, cellY and inputMode probably no longer exist on GameScreen2 and Building.

The fix is a straight rename: projectileCount replaces inputMode, and posX and posY replace cellX and cellY. There is no change in behaviour. I keep the existing assign-1 and assign-0 style to match Pillar and Projectile. One thing still needs a look: some newer effects increment and decrement the counter instead, and a plain reset to 0 could clear the count while one of those effects is still running. A test should confirm three things. The counter is nonzero while the particles are alive. It returns to 0 once they finish. The particles start at the target building's position.